The generated view-binding classes for our screens (the generate-info activity, the main activity, the scan and scanned-result fragments, and others) do not use ButterKnife's own runtime helpers for finding views and handling clicks. They rely on a separate set of helper classes in a package whose name and purpose are unclear, and that set uses a different click-listener name in almost every screen. These bindings already implement ButterKnife's `Unbinder`, so they should rely on the library's standard view-lookup and click-debouncing support. Behaviour on every screen should stay the same.

In GenerateInfoActivity_ViewBinding, every field comes from `ViewFinder.findRequiredViewAsType(view, id, label, type)`. The two calendar rows come from `ViewFinder.findRequiredView` and get an anonymous `ViewClickListener` whose `doClick` forwards to the activity's `onClick`. The other bindings follow the same pattern, but their names drift. MainActivity's binding uses `DebouncingClickListener` and a `findRequiredViewAs` method. MainScanFragment and ScannedBarcodeInfoFragment use `DebouncedClickListener`. All of them import these from the same unclear `unnamed` package, while some already import `butterknife.Unbinder`.

So the bindings are half tied to ButterKnife and half tied to a parallel helper layer whose names don't even agree across files. That layer has to be kept in line with the library by hand. I want one source for these helpers: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. I could instead keep the local helpers and merge the three listener names into one. That would still leave a second copy of library behaviour in the project. Moving to ButterKnife's classes removes the question entirely, and the call shapes already match: the same argument order (source, id, description string, class), and a listener with an overridable `doClick(View)`. The change in each binding is mostly the import plus the class prefix. The MainActivity method name also has to become `findRequiredViewAsType`.

The description strings passed as labels, such as "field 'mAddressETxt'" and "method 'onClick'", stay as they are. They only feed the errors raised when a required view is missing or has the wrong type. The comments already warn that the calendar ids don't follow the field names (for example `edtTitle` maps to `calendar_event_name`), and I keep those mappings exactly as they are. Both calendar rows still forward to the same `GenerateInfoActivity.onClick(view)`. The parameter named like the class is a captured instance and I leave that naming alone.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` probably debounces across all its listeners, not per view. A tap on the end row right after a tap on the begin row, within the same frame, could then be dropped. I can't tell from these files whether the old listener classes debounced the same way, so I need to check that before treating the swap as behaviour-neutral. The same question applies to the five controls on the scan screen that share `OnClick`.

Beyond the files above, every other `_ViewBinding` class that imports from that package needs the same treatment. Once nothing references the old helper classes, they can probably go. I also need to confirm that the ButterKnife dependency version on the classpath exposes `Utils` with `castView` and `findRequiredViewAsType`, and exposes `DebouncingOnClickListener` with an abstract `doClick`. The unbind paths that clear listeners on the stored views (for example `beepCheckView` and `scannedTxtView`) should work unchanged, since they only call `setOnClickListener(null)` on plain views.

A test should inflate each screen, run the binding, and check that every bound field is non-null and has the expected type. For GenerateInfoActivity, it should click `ll_calendar_begin` and `ll_calendar_end` and confirm that `onClick` receives the clicked view in each case. It should also bind against a layout missing one required id and check that an exception naming the field label is thrown. Finally, it should confirm that unbinding detaches the click listeners.